The shared Activity and Fragment base classes no longer fit the HTTP listener interface they implement: their empty request start and end callbacks are tied to okhttp's Call type, which the listener contract probably no longer uses. Both base classes should build cleanly against it while keeping their current success and failure behaviour.

AppFragment and AppActivity both implement OnHttpListener and override four callbacks. onStart(Call) and onEnd(Call) have empty bodies, onSucceed does nothing, and onFail toasts the exception message. The two Call-based overrides are the only reason okhttp3.Call is imported. Those signatures probably no longer match the interface, so the @Override annotations fail, or the callbacks have become optional. Either way they contribute nothing, since they are empty.

I could rewrite them against whatever signature the listener now declares. But empty overrides only add coupling, so I drop both methods and the import in each class. I keep onSucceed and onFail unchanged. The activity and fragment need the same edit so they stay in step. I still need to check whether any subclass overrides onStart(Call) or onEnd(Call), or calls super on them, because that would break. A build of both base classes is the real test, plus a check that a failed request still shows its message as a toast.